The Facebook import screen still reads and writes the contact using the old contact model, serializers and bitmap helper, while the rest of the app is moving to the profile-based model and its packet encoding. The contact the editor hands in, and the one handed back, should use the same representation as everywhere else, so the import keeps working with the editor. Behaviour should not change: only checked fields that Facebook supplied are copied, the avatar goes back only when its box is checked, and an unreadable contact still gives a toast.

Today importContact reads the "contact" string extra with ObjectDeserializer, casts it to ContactData and turns it into a Contact with toContact(null). It then copies each checked field that the Facebook response supplied. It writes the result back by serializing a new ContactData through ObjectSerializer, and encodes the avatar with BitmapConverter into a separate "avatar" extra. The rest of the app is being moved to Profile and the packet classes; the map tab and the wizard already deal in Profile. This activity has to follow, or it will probably stop compiling and stop speaking the editor's format.

The fix is a straight swap to the matching replacements. ContactPacket is read through PacketCodec.deserialize and turned into a Profile with toProfile(null). The result goes back through PacketSerializer.toJsonString(new ContactPacket(contact)), and the avatar through BitmapUtilities.encodeBytes. I keep the extra names "contact" and "avatar", the checkbox-and-non-null rule, and the toast-and-return path on an IOException. A local adapter that converts between the old and new types would only leave two formats in play, so I don't add one. The Profile setters used in the field-copy block probably need a look to confirm they match the old Contact ones, and so does Gender handling.

Both try blocks still catch IOException. PacketCodec.deserialize and PacketSerializer.toJsonString need a look to confirm they declare it; otherwise the catches become unreachable or miss a new exception type. The editor that launches this activity must write and read the same packet format, and it probably changes alongside. A test should round-trip a contact through the activity: unchecked fields keep the editor's values, and checked fields take Facebook's values only when present. The avatar extra should appear only when checked and non-null. A malformed "contact" extra should yield the toast and no result.